The team members manager no longer lines up with the contracts it depends on and implements. Its overrides still use the old method names and declare results as responses of nullable data. Its calls to the team APIs executor, the guests manager and the location-period check also use older names and forms. As a result the module does not compile against the updated team members interface and its collaborators. The manager needs to match those contracts again, without any change to what each operation returns, how it uses the cache, or how it handles errors.

Today the manager exposes getBrandJobTitles, getCurrentActiveMembers, getTeamMembersHashMap, getSchedulableTeamMembers, getTeamMemberById, getTeamMembersWithGuests and getTeamMembers. Most of these are typed as Single<Response<X?, ApiError>>. Internally it calls teamApisExecutor.getTeamMembersByView with the named arguments data and scheduleItem. It reads period.isLocationPeriodScheduled as a property and calls guestsManager.getGuestTeamMembers. The team members interface these methods override has moved to new names and non-null type arguments. Callers elsewhere, such as the tasks manager, are being moved to new names in the same pass, so this class has to follow or nothing builds.

The renames are mechanical, but I want each one to keep its existing meaning. getBrandJobTitles becomes getJobTitles, and getTeamMembersHashMap becomes getTeamMembersMap. getSchedulableTeamMembers becomes getTeamMembersOnDate, getTeamMemberById becomes getTeamMember, and getTeamMembersWithGuests becomes getTeamMembersForUsers. getTeamMembers(forceUpdate) becomes getTeamMembersList(forceUpdate), and getCurrentActiveMembers becomes getAllTeamMembers. That last name reads wider than what the method does, since the method still drops members whose first location period is missing or scheduled. I keep the filter exactly as it is, because the goal is to conform to the interface, not to change behaviour. The internal calls to the old getTeamMembers, from the active-members filter, the current-member zip and the guests flow, all have to point at getTeamMembersList(false). Otherwise they would resolve to nothing.

For the types I drop the inner question mark, for example Response<List<TeamMember>, ApiError>. Response probably already carries its data as nullable, because call sites use it.data?.let. If so, the extra nullability was redundant and the runtime shape stays the same. The list?.filter in the active-members mapping and the null-data paths in getCurrentTeamMember probably still compile. I want to confirm that, and to check that Response.map gives a nullable value to its lambda. The private loadAllTeamMembers changes its return type the same way so that it still fits getTeamMembersMap and getTeamMembersList.

For the collaborators, getTeamMembersByView now takes startDate and schedulable. The ALL view passes null for both. The ACTIVE view in getTeamMembersOnDate passes the date and Schedulable.REGULAR, as before. isLocationPeriodScheduled is now a function call, so the negation in the filter needs parentheses. The guests call becomes getGuestsTeamMembers(notLoadedAgain), and the zip that adds guests after team members stays the same. I should check that the renamed executor parameters keep the same meaning, so that date really maps to startDate.

Some edge cases need to survive all this. A financial unit brand id of zero or below counts as absent. A member with no location periods is dropped. With no signed-in user, an exception reaches subscribers from Single.create as an error rather than as a Response. When both sources fail in getCurrentTeamMember, the team error wins. In loadAllTeamMembers, a later duplicate id replaces the earlier value but keeps its first position. In the guests flow, ids not found in the list trigger a forced reload before any guest request, and either failure turns the whole result into an error. None of these should move.

Tests should mostly be renamed, with their assertions left as they are. They should check that getTeamMembersOnDate passes the date and REGULAR to the ACTIVE view and that the ALL view passes nulls. getAllTeamMembers should exclude scheduled and period-less members. getTeamMembersForUsers should reload once for missing ids and then append guests in order. getCurrentTeamMember should return success with null data when the member is missing. Mocks of the guests manager and the executor need their new names too.